The shop-table model class is being renamed to ShopTableRepository across the project. LanScanOrderModel still refers to the old ShopTableModel name when it notifies observers after LAN scan-order rows are stored. It needs to use the new name so the project builds again. Table screens must keep refreshing after LAN data arrives.

In two places, LanScanOrderModel finishes inserting LAN scan-order data and then calls ShopTableModel.getInstance().updateFromLanLiveData.postValue with the current time. After that it switches to Dispatchers.Main and invokes onSuccess. The other call sites are moving to ShopTableRepository.getInstance(), and they still reach updateFromLanLiveData and sourceChangedTimeLiveData by the same names. So this file only needs the class reference renamed at both spots. postValue stays as it is, because the existing comment says this code may run off the main thread, and the post still comes after the inserts so observers read the stored rows.

I am not changing any behaviour here. I am not touching the ordering or the onSuccess dispatch either. The file's import of the old class probably needs updating too, which I should check. A test should confirm that a successful LAN scan-order load still posts a timestamp to updateFromLanLiveData before onSuccess runs.